The folder-management scroll listener is hard to read. The field that holds the management activity is named as if it were a folder, so every access to the list view, the adapter and the icon loader looks like it reaches into a folder object. Item lookups also carry casts that add noise. The adapter's view-building code has the same problem: argument and local names are unclear. I want these names to say what the objects are and the noise gone, so the icon-loading logic is easier to follow. Behaviour must not change.

Today `FolderScrollListener` keeps an `ActivityFolderManagement` in a field called `folder` and reaches through it for `listView`, `adapter` and `iconLoader`. When scrolling goes idle, it turns list positions into adapter indexes by subtracting the header count. It loads icons for visible items that have none and marks every visible item visible. It marks every other row invisible. It calls `notifyDataSetChanged` only if at least one load started. Each `getItem` result is cast to `AppItem`.

I'll rename the field to describe the activity and give the constructor parameter the same name, using `this.` to separate the two. That beats a longer name such as `folderActivity`. The casts only compile away if the activity's `adapter` field is declared with `AppItem` as its type argument. So I still need to check that declaration in `ActivityFolderManagement`, and probably tighten it there. A raw or wildcard type would break the build. Keeping the casts would still work, but they are the noise I want gone. In the adapter's `getView`, `AppListAdapter<T extends IconTitleItem>` already types `getItem`, so that cast goes too, and `arg0`, `localView` and `ovh` become `position`, `view` and `tag`.

Nothing in the logic moves. The header offset, the inclusive first-to-last visible range, the invisibility loop from the header count up to count plus header count, and the conditional refresh all stay as they are. A test should confirm this. After an idle scroll, items without icons in the visible range get a load request and everything is flagged visible. Rows outside the range are flagged invisible. The adapter is notified only when a load was started.